In HttpUtility, the POST and the multipart file upload paths leak resources when writing the request body fails. If an IOException occurs while writing, the output stream isn't closed, the upload's FileInputStream stays open, and the HttpURLConnection is never disconnected. The caller gets a DouhaoException, but the file handles and sockets stay open. Over many failed uploads, for example on a flaky network, this can exhaust file descriptors or connections. Writing the body should always release these resources, and the error should still reach the caller as before.

Right now the POST method gets the output stream, writes the UTF-8 bytes of query and closes the stream in a straight line. The upload method does the same with headBytes, a FileInputStream copied in chunks of 8192 bytes with progress sent to listener.transferred, and then tailBytes. Any IOException from write, read or getOutputStream skips the close calls and goes to the outer catch, which wraps it in DouhaoException. So the stream, the file and the connection are all left open.

I'll use nested try/finally: close the file input in a finally around the copy loop, and close the output stream in a finally around all the writes. I'll wrap the whole write phase in a catch that calls conn.disconnect() and rethrows, so the outer handler still turns the error into a DouhaoException with the same message. I'm not using try-with-resources because I'm not sure what Java level the project targets, and the explicit form works everywhere. I only disconnect on failure. On success the connection has to stay open so readResponse can read the reply, and that method probably handles its own cleanup, though I should check. If close throws after a good write, that also counts as a failure and disconnects, which is fine. If the file fails to open, the finally still closes out.

Tests should simulate a write failure partway through the upload and check that the file stream is closed, disconnect is called, and a DouhaoException comes out. They should also check that a successful upload still reports progress and calls waitServerResponse.